The reviews screen for a product shows only a generic "reviews" title. It does not say how many reviews the product has, even though the product page already knows that number. The title should include the product's total review count, so users can see how many reviews there are before they switch between the liked and disliked tabs. This should work whether the screen is opened from the full product page or from the product sheet inside a combo.

Right now `initView` sets the toolbar title to the plain `R.string.reviews_product` string. It reads the "extra_data" bundle only later, for `productId` and `tabNeedOpen`. The activity fetches nothing about the product's totals. I could have `ReviewsActivity` or the two `ReviewsFragment` tabs load the count themselves, but that adds a request. Both launchers already hold the product model, so I'll have them pass the product's `totalReview` in the same bundle. Both callers need the key: `NewDetailProductActivity` takes it from `mViewModel.productModel`, and `ProductInComboBottomSheetDialogFragment` takes it from `detailProductViewModel.productModel`. The class doc should list the new key as well.

In `initView` I'll read the bundle before setting the title and format the count into the localized string. That means `reviews_product` probably needs an integer placeholder in every language, which still needs a check. The product model may be null, which leaves the key null. A missing bundle or key should fall back to 0 rather than crash. A test should open reviews from a product page and assert that the toolbar title shows that product's review count.